The shared Runnable that dispatches work by case number no longer compiles. Several cases reach members that no longer exist under the names used, or that are not visible from here. These include apply, list-cache and view-model accessors, the official-resource map, the CPD layout's item and request ids, the local decorate loader, the decorate dialog singleton and the live-photo loading state. Two cases call helpers that no longer exist. The file should compile against the current classes, and every remaining case should do exactly what it does today, because theme apply, wallpaper lists and CPD reporting all run through it.

This Runnable switches on a case number and casts `receiver` and `argument` to whatever that case expects. Several branches reach members of other classes that no longer match. Case 6 calls `doRealApply5` on the preview. The gallery view model's cache loader is assigned to a `List` where the call probably returns an `ArrayList` now. Case 9 writes `page` on `EditWallpaperListViewModel`. Case 11 reads `loader.disposables` and expects a view model. Case 16 reads `OfficialResDownloadManager.callbackMap`. Case 17 reads `themeItem`, `reqId` and `cpdReqId` on `PayResCpdLayout`. Case 18 goes through `DeviceConfig.COMPANION` for `loadLocalDecorates`. Case 19 uses `DecorateDialogManager.instance`. Case 27 checks an `animating` field. Each of these points at something that is renamed or was never there under that name.

The fix is to point each reference at the member that actually holds that meaning. Those are `doRealApply`, `resListVO`, `loader.viewModel`, `mOfficialResMap`, `mThemeItem`/`mReqId`/`mCpdReqId`, the `LocalEditThemeLoader` companion, `DecorateDialogManager.INSTANCE` and `isLoading()`. I considered wrapping these in reflective accessors or adding compatibility aliases on the target classes. That would only hide the drift and keep two names per concept alive, so I'd rather use the real names directly. For `PayResCpdLayout`, the three fields case 17 needs are private today, so that class has to widen them. A getter would be tidier, but the rest of this file reads fields directly and I'm keeping to that. `VivoDataReporter` and `WallpaperPreview` also move to current names in the same pass, so the related classes stay consistent.

Two branches call helpers that I should not bring back just to keep this file alive: case 20 with `BaseFragment.fadeInWallpaperImage` and case 24 with `ThemeVideoView.handleEditorStatus`. I'm dropping those cases. The risk is that something still builds a `DispatchRunnable` with 20 or 24, which would now reach whatever the default branch does. I still need to search the creators and confirm neither id is produced anywhere. If one is, that caller has to change in step instead of running silently into the default branch.

Two other things go away. In cases 26 and 28 there are locals `i7` and `i8` that read a `defaultState` static and are never used. They only force a dependency on a field that may not exist, so removing them changes nothing at runtime. The case 16 local `callbackMap` is also unused, but it now refers to the real map name and keeps the static initialisation of `OfficialResDownloadManager` where it was.

I'm keeping behaviour identical otherwise. Case 27 still restarts the rotation only while the view reports it is loading, so a late run after the spinner stops still does nothing. That holds only if `isLoading()` reflects the same state the old flag tracked, which is worth a look. Case 18 still clears the static template list before loading the decorates, so it stays empty if loading throws. It still keeps only the decorates that are not hidden. Case 19 still passes `true` as the third argument to `showDecorateDialog`.

Tests should pin down several cases. Case 17 should report the CPD button exposure with the layout's item category, res id, request id and CPD request id, followed by the argument, "-1" and an empty string. Case 16 should send the official-resource callback with 1. Case 9 should store the `ResListVO` on the view model and load the cache for page type 81192. Case 27 should start the animation only when loading. A build check covers the rest, and the search for ids 20 and 24 should come before this lands.